In the feedback list screen, pulling up from the bottom of the list does the same thing as pulling down from the top: it reloads the first page. Users therefore cannot reach older feedback entries. A pull from the end should load the next page, and a pull from the start should still refresh page 1. A reload triggered by the app's global refresh flag on resume should always start from page 1.

The list is a PullToRefreshListView set to Mode.BOTH, with a single OnRefreshListener. That listener updates the last-updated label, unconditionally sets firstPage to true and calls loadFeedbackPage(false). As a result, a pull from the end is treated exactly like a pull from the start. The fix is to derive firstPage from refreshView.getCurrentMode(). It becomes true only for PULL_FROM_START, so a PULL_FROM_END pull leaves firstPage false and loadFeedbackPage presumably fetches the following page. I could switch to OnRefreshListener2 with separate onPullDownToRefresh and onPullUpToRefresh callbacks, but checking the current mode inside the existing listener keeps the label update and the load call shared. The stale comment above setMode needs updating as well.

Once firstPage is no longer forced true on every pull, onResumeAction becomes a problem. It resets AppState.needRefresh and calls loadFeedbackPage(true) with whatever firstPage happens to hold. After a pull from the end, that reload would fetch a later page instead of refreshing. It has to set firstPage to true explicitly before loading, and its comment should say so. Tests should pin down three cases: a pull from the start requests page 1, a pull from the end requests the next page, and a resume with needRefresh set after a pull-up still reloads page 1. How loadFeedbackPage advances its page counter when firstPage is false still needs a look.